The desktop-app step of the welcome flow holds its own state: it copies the download link to the clipboard and remembers whether it has been copied. Because of that, the step cannot be shown from anywhere else, and it cannot be driven from outside.

The step needs to be reusable as plain content. Callers should pass whether the link has been copied and supply the three actions. Callers also need to show the step in a tablet layout with a wider side margin, and to disable "I have the desktop app" and Skip while work is in progress. Callers that hold the composer directly need an entry point that accepts a defaults mask.

Today PremiumOfferScreen does everything in one function. It reads the clipboard manager, looks up the download link string, and keeps isLinkCopied in remembered state. It then builds a column with fixed 24.dp horizontal and 32.dp vertical padding. The link row's icon button writes the link to the clipboard and flips the flag. The "have app" button calls allowContinueWithDesktopApp and the Skip text button calls navigateToPremium. None of this can be reused without bringing the clipboard and the state with it. There is also no way to express a tablet layout or a busy state.

I'll split the function. PremiumOfferScreen keeps the clipboard, the link and the remembered flag. It passes a stateless WelcomeDesktopAppPromoContent the copied flag and three lambdas: copy-then-set-flag, allowContinueWithDesktopApp and navigateToPremium. The content function looks the link string up itself so it can display it, which means the string is resolved in both places. It takes isTablet, which switches the horizontal padding to 96.dp, and isProgress, which disables the two buttons. I also considered passing the link text in, or keeping the state inside with an optional override. A fully stateless function with defaults on every parameter is simpler for new callers, and it keeps the existing screen's behaviour unchanged. The screen doesn't pass isTablet or isProgress, so it gets false for both, as before.

Some callers also want a hideLogo flag. I'll accept it in the signature now so those calls compile, but it has no effect yet, so I suppress the unused-parameter warning. The copy icon stays enabled while isProgress is true. Only "I have the desktop app" and Skip are disabled, which matches the request.

For callers that hold the composer themselves, I'm adding a second entry point, desktopPromoContent. It follows the same shape as AccentButton and the composer overload of HostsEmptyScreen. It takes the four flags, three nullable Function0 callbacks, the composer wrapper r_2 (an unclear name, but it is what the sibling helpers use), a changed word and a defaults mask. Bit n of the mask means parameter n takes its default. A set bit forces each boolean to false, and each callback becomes a lambda that does nothing. A null callback also does nothing. Kotlin's precedence makes `defaults and 1 == 0` mean `(defaults and 1) == 0`, so the conditions read correctly without extra parentheses. Like AccentButton, the body is invoked through an unchecked cast with the unwrapped composer and a fixed 1, ignoring the incoming changed word. That gives up skipping optimisations, but it keeps this entry point consistent with the others.

Call sites that reach this step through the composer overload need a look, to make sure the mask they pass lines up with the parameter order: tablet, hideLogo, copied, progress, then copy, have-app and skip. Any place that built the tablet variant separately can probably move onto the new parameter.

A test should pin down several things. The screen still copies the link and then shows the "copied" text. With isProgress true, both buttons are disabled while the copy icon still fires. The entry point given mask bits 1 and 4 ignores the passed isTablet and isLinkCopied values. With bit 32 set, or a null onHaveDesktopApp, tapping the button does nothing and does not crash.